The Bus event helper calls into the event-bus library through single-letter names whose meaning is unclear. Nobody can tell from the code which call observes, observes sticky, observes forever or posts. Every helper should instead go through the library's public, named API and keep its current behaviour. Callers also need a simple way to get an event channel by key, either typed by a class or left generic, so that screens passing data through a channel, such as the QR-code payload, can share one entry point.

Today every helper in Bus does the same thing. It calls com.jeremyliao.liveeventbus.a.b(channel, T::class.java) and then one of e, a, b, c or d. Taken by order, these probably map to observe with an owner, observeForever, observeSticky, observeStickyForever and post. That mapping is an inference, though, and the names tell a reader nothing. Because the functions are inline with reified T, whatever they reference is compiled into every caller. That is more reason to point them at the documented LiveEventBus.get(channel, type) and its named methods.

I could drop Bus and have callers use LiveEventBus directly, as QrAuthActivity and ApiAuthActivity already do with "auth_pic_data". But screens such as WxComplaintListActivity import unnamed.Bus, so I am keeping the object. I am giving each helper a one-to-one named replacement and changing no behaviour. I am also adding key-based accessors: one typed by a Class and one generic, plus a liveEvent alias for the generic one. These let callers get the channel itself and pick sticky or non-sticky use at the call site.

The generic accessor has no Class argument, so its type parameter is not checked at runtime. A caller that picks the wrong T will only fail when the value is used. I need to confirm the library version in use exposes get with both signatures and the Observable type under core.

A test should check that a value posted before subscribing reaches an observeSticky observer and does not reach a plain observe observer. That is the exact difference the QR-code handoff relies on. It should also check that observeForever keeps receiving posts.